The bar chart renderer still calls the old SeriesDataset accessor names. The dataset API has been renamed into one vocabulary that the other renderers and ChartTableModel already use, so this renderer no longer matches it. It needs to use the current names while drawing exactly what it draws now: the same bar widths, the same per-row values and the same x positions in the vertical bar chart mode.

Right now BarChartRenderer reads four things from the dataset. It takes the width factor from getBarWidthRatio(), and only when the chart is not horizontal. It gets each row's values from getValuesAt(i) and the row's ChartSeries from getSeriesAt(i). For the non-horizontal x position it subtracts getMinRatio() from the row's ratio. The sibling renderers are moving to one vocabulary: getRow, getRowSum, getBaseRatio and getMinInterval. BarRenderer2 already swaps its own width factor for getMinInterval and its offset for getBaseRatio. So I'll map getBarWidthRatio to getMinInterval, getValuesAt to getRowValues, getSeriesAt to getRow, and getMinRatio to getBaseRatio.

I keep the arithmetic as it is. Only the accessor names change, so the single bar width and the x offset formula keep their form. The horizontal branch doesn't touch these values and stays as it is. I still need to check that getRowValues(i) returns the same list that getValuesAt(i) did, and that getMinInterval and getBaseRatio mean the same as the old getters. If they don't, the bars will shift. I should also look for other callers of the old names. A test should render a few rows with known ratios and check that the bar widths and x positions are unchanged, including the horizontal mode.